The material library's player screen only shows a material's picture, title and description. Each material also comes with a preview video, but nothing plays it, so users can't see what a material looks like in motion before saving it. When a user opens a material from any tab, the screen should play that material's own preview video. Until the video is ready, a spinner and the cover picture should stay visible, and both should go away once playback can begin. Saving the picture to the gallery should keep working as it does now.

Today, tapping a tile in the material tabs starts PlayActivity with the whole MaterialModel as the "data" extra. The screen fills in the title and description, loads the cover into the image with Glide, and wires up close and download. The model carries id, title, description, width, height and cover. It has no video field, so even if the feed sends a preview video URL, that URL never reaches the player. The fix starts in the model: add a video field with a getter. Because the model is Serializable and passed whole, the value then travels to the player with no change to the intent.

In PlayActivity I give the layout's VideoView the path, then start it. I set a prepared listener on it that hides the progress bar and the cover image, and before that I make the progress bar and the video visible. I hide the placeholder only on prepare, not on start. Calling start on a VideoView that isn't prepared yet just queues the request. Hiding the cover right away would leave a blank frame while the stream buffers. The layout probably needs a video view with the id video, and the progress bar likely has to exist too. I still need to check that against the layout file.

There is an edge case: a material with no video in the feed gives a null path. I should check how VideoView handles that before relying on it. A failed prepare also leaves the spinner up for good. That may be worth a follow-up with an error listener, but it isn't part of this request. The download path stays untouched and still saves the picture.

The test should cover more than one tile, so it can prove each material plays its own video rather than a fixed one. For the first two tiles ("烟花" and "灯笼"), it taps the tile and reads the started intent. It checks the title, and checks that the video URL ends in /video/psd-<id>.mp4, which the fake backend probably serves. Then it builds PlayActivity from that intent. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or the video view won't behave as expected. After that, the shadow VideoView's path should equal the model's video and its state should be START. On the first screen, the progress bar and image should start visible. Firing the shadow's prepared listener should set both to GONE. The existing download assertion stays as it is.